The draft screen tests walk through entering a draft, picking a formation, players and a manager, and finishing. Nothing yet checks what happens after that, when the finished draft plays its first match against a bot. I want a test that builds a draft whose picks link through a shared league, plays the first bot match, and checks that the draft wins and that the draft's state moves on. This guards the path from draft completion into the match flow, and it guards the idea that a well-linked draft is strong enough to beat a bot team.

Right now the full-draft test picks the formation, then loops over AppHost.SLOTS. For every slot whose entry in state.getDraftSquad() is 0, it taps the slot and calls pickFirstOffer, which idles until the five offers fade in and takes option one. Taking the first offer gives no control over chemistry or rating. Any match played after that would have an unpredictable result, so I can't assert a win from that flow as it stands.

For a new test that plays a match, I need two things: a fixed random source and picks that link. MainActivity exposes rand, so I set it to a seeded Random(3). I believe that seed, with English league picks, gives about 85 rating and 100 chemistry, which is bot-team strength. For picking, I add a variant that reads the English league's name from getLeagueDao().findById(1). It then checks the leagueTextView of each of the five option views and clicks the first match. If none match, it falls back to option one, so the test never stalls when a slot offers no English player.

The slot loop would now appear twice, so I pull it into a helper that takes a Consumer<MainActivity> for the pick strategy. The existing test passes pickFirstOffer, and the new one passes the English-league picker. I read the squad through main.getStateService() inside the helper rather than a captured state variable. The existing test's behaviour and its assertion that no slot is 0 stay the same. The new test also picks the manager from English offers and finishes the draft. It idles 10000 ms, probably for the finish animation, before tapping openButton and then match_bot.

The new test should pin down that getDraftMyGoals().get(0) is greater than getDraftOpponentGoals().get(0) and that getDraftState() equals 2 afterwards. The win assertion depends on the seed and on the match simulation drawing from main.rand. If either changes, the comment about the seed's rating and chemistry will need rechecking. It's also worth confirming that 15000 coins covers the draft's entry cost. The new imports are Random and Consumer.